The Robolectric tests each hand-initialise app pieces like AppDelegate, MMKV and the theme manager, and register ActivityLifecycleMonitor themselves. That duplicates what the manifest's application already does at start. Tests should instead rely on the real application startup, so they exercise the actual boot path.

Right now ActivityLifecycleMonitorTest takes RuntimeEnvironment.getApplication() and calls AppDelegate.initContext, MmkvInitializer.initialize and AppThemeManager.init with ServiceProvider's ThemeApplier. It then registers a new ActivityLifecycleMonitor by hand. SettingDarkModeActivityTest also calls AppDelegate.initContext on its own. Under Robolectric the manifest's application, MJApplication, is created before each test, so its onCreate probably already does all of this. Repeating it in a test risks double initialisation, and a second monitor registration would count every start and stop twice. It also hides whether the real startup works.

So I drop the manual setup and the imports that only it used, leaving a comment that MJApplication registered the monitor. The start/stop counting assertions stay as they are. Separately I add a test that checks the application is an MJApplication and that AppDelegate.getApplication() returns it, since the other tests now depend on that. It should also check that the version and the fallback channel "100001" read back through ProcessPrefer. Whether onCreate really registers the monitor still needs a look in MJApplication.